On the home screen, the real-name authentication dialog always shows the message it showed the first time it opened. If the user's licence status changes afterwards, the dialog still says "请前往实名认证" or "实名认证中" based on the old status. It should show the current status every time it opens.

Right now `showAuthenticationDialog` creates the `WLBDialog` only once, when `mAuthenticationDialog` is null. Only at that point does it read `RealmUtils.findUser()` and pick a message from `getTotalLicenceAuth()`. Later calls skip the whole block and just call `show()`, so the text is stuck at whatever the user's state was on the first open. If the user submits documents between two opens, they still see "请前往实名认证".

The fix is to keep building the dialog and its confirm and cancel listeners lazily, since those never change. The user lookup and `setMessage` move out of the null check so they run just before every `show()`. I'd rather do this than rebuild the dialog each time, because the listeners and instance can stay as they are. One edge case: `findUser()` could probably return null if no user is stored. The old code already assumed a user exists, so I'm keeping that assumption. A test should open the dialog, change `totalLicenceAuth`, open it again, and check that the message has changed.